The onboarding screen's layout and its view binding still go by the generic name "onboarding", even though only the dynamic onboarding activity uses them. That makes it hard to tell which screen they belong to, and the name could easily be confused with other onboarding flows. The binding type now carries a name that matches the activity, and the activity has to use it so the project builds again. The screen must look and behave exactly as before: pager, tab indicator, back, next, sign-in and skip controls.

DynamicOnBoardingActivity holds its views through a lazily created binding. The lazy block uses LazyThreadSafetyMode.NONE because the binding is only touched on the main thread, and it calls OnboardingBinding.inflate(layoutInflater). Several private helpers also take that binding type as a parameter instead of reading the property: getNextPageIndex, updateNextVisibility, navigateBack, handleNavigation, navigateToSignIn and setupTabs. Through it they reach onboardingViewPager2, nextButton, backButton and tabLayout. There is also an import of OnboardingBinding from the databinding package.

The binding class has been renamed to DynamicOnboardingActivityBinding, so its name now matches the activity that uses it. Its constructor, both inflate overloads and bind now return or build the new type. As far as I can tell, the views it holds and the missing-view check in bind are unchanged. The activity still refers to the old name everywhere, so it won't compile until it follows. The fix is a straight rename inside this file: change the import, the lazy inflate call, and the parameter type of each helper that takes the binding. No behaviour is meant to change. The lazy mode, the inflate call without a parent, and the logic in each helper all stay as they are.

I considered two shortcuts. One is an import alias that keeps the local name OnboardingBinding. The other is a Kotlin typealias under the old name. Either would touch fewer lines, but each keeps the ambiguous name alive in the code people read, which is the very confusion the rename is meant to remove. Writing the real type name in every signature is a bit noisier, but it makes clear which layout each helper works on. I'll keep passing the binding into the helpers explicitly, as today. Switching them to read the class property would be a separate refactor, and it doesn't belong in a rename.

Things to check. The properties the activity reads (onboardingViewPager2, nextButton, backButton, tabLayout) must still resolve on the renamed binding. If any view ids changed along with the rename, those accesses would fail to build, so that still needs a look. I also want to search the rest of the project for remaining references to OnboardingBinding or to the old layout name. Other activities, fragments or tests that inflate the same layout would break the same way. Whatever the other changed file does around the rename also needs confirming on its own.

Edge cases are few, because nothing at runtime depends on the class name. Lazy inflation still happens on first access. navigateToSignIn still returns early when dynamicOnBoardingPagerAdapter isn't initialized. updateNextVisibility still fades in nextButton only when it is hidden, and only when nextNavigationEnabled is set. setupTabs still makes the tab layout visible and clears its tabs before rebuilding. The one real risk is a stale reference somewhere else, and the build will catch that.

For verification, a clean build is the first gate. After that, a simple UI test should launch DynamicOnBoardingActivity and assert that the content view inflates with the pager and tab indicator visible. It should move forward with next, go back with the back button, and check that the page index changes by one each way. It should also confirm that the sign-in control is present. That pins down that the renamed binding is wired to the same views the activity expects.